The match statistics view has small bits of sloppy code: the lines that turn the home and away shot and pass counts into Float end in a stray second semicolon. Nearby views have similar leftovers, such as redundant casts and boxing. These should be cleaned up so the code reads cleanly and lint stays quiet, with no change to what users see on screen.

In MatchStatisticsCorbatView, the shots and passes blocks each convert the home and away counts with Float.valueOf, and every one of those four statements ends in a doubled semicolon. The extra semicolon is an empty statement and does nothing, so it has no effect at runtime. Only the readability and lint warnings suffer. The fix is to delete the extra semicolon. I leave the shares logic alone. It still uses the zero-total guard that substitutes 1f, divides each side by the total, and labels each side with intValue. That keeps the stated examples true: 12 and 8 shots give 0.6 and 0.4, and 300 and 200 passes give the same shares. The null checks on both teams and both counts also stay as they are.

The same cleanup belongs in the related views. In ShotsView and PassesView, the percentage is boxed into a Float only to call intValue on it, and a plain int cast truncates the same way. In TTCTabBarMenuFragment, the item ID counter can be a primitive int. In StatisticsItemBigCorbatView, the CharSequence cast on the last value is probably redundant, but I should confirm the element type of getValues before removing it. There is no behaviour to pin down with a new test. Existing checks on the bar shares and labels, including the case where both counts are zero, should still pass unchanged.